The detached account detail injector still refers to its view model factory as `m0_2.c_2` imported from `androidx.lifecycle`. That name is unclear and out of step with the readable names used across the other injectors. It should use the real Lifecycle factory type, so the class reads clearly and lines up with its siblings.

Today `AFDetachedAccountDetailMembersInjector` is a final class implementing `MembersInjector<AFDetachedAccountDetailFragment>`. Its static `injectViewModelFactory` takes the fragment and an `m0_2.c_2` and assigns it to `instance.viewModelFactory`. That parameter type is unclear. Given the `androidx.lifecycle` package and the field it fills, it is probably `ViewModelProvider.Factory`, so I'm importing `ViewModelProvider` and typing the parameter as `ViewModelProvider.Factory`. The assignment itself doesn't change.

Alongside this I'm making the class abstract, matching how the sibling injectors are being declared. It only exposes a static method, so nothing should need to construct it. The risk is the field type: the fragment's `viewModelFactory` field must be declared as `ViewModelProvider.Factory`, and every caller of `injectViewModelFactory` has to pass that type, probably generated component code. Both still need checking. I also need to confirm nothing instantiates the class now that it is abstract. A compile of the module, plus a quick test that the injected factory lands on the fragment, would cover it.